Opening a tier menu breaks once a tier has more than 28 rewards. Between 29 and 35 rewards the menu asks for a chest larger than six rows. Above 35 it falls back to a three-row chest that cannot hold the rewards. Tier menus should open at six rows at most and show as many rewards as fit, with the bottom row left for the Back button.

Today `buildTierMenu` picks the chest size with a nested ternary. Up to 28 rewards it gives 27, 36, 45 or 54. Past 28 it gives 63 when there are at most 35 rewards, which is more than a chest allows, and 27 when there are more. The placement loops then fill the inner slots from 10, skipping the side borders, with no upper bound. On a small chest they run past the end, and they would also write into the bottom row where the Back item probably sits at slot 53. I'll cap the size at 54 for anything over 21 rewards. In both the basic and fee loops, after the border skip, I'll stop once the slot reaches `size - 9`, so the last row stays free. Shrinking the reward list up front would also work, but the slot bound is simpler and covers both tiers the same way.

Rewards beyond the 28 inner slots of a six-row chest are simply not shown. I should check whether the `break` in the basic-tier branch leaves every loop it sits in, or only the inner one. A test should configure 36 basic and 29 premium rewards. It should check that both menus end with Reward 28 at slot 43 and Back at slot 53.